On the homework answer detail page, a teacher reviewing a student's submission sees each entry in the swiper without any context. The first entry, the lesson video, does not say how much of it the student watched. There is no way to step to the next question from inside an entry. There is no answer card showing the question count or which question is current. The page should behave like the student-side answering view. The video entry should show the watched share, for example "已观看" with "50%，" for 60 of 120 seconds. A next button should lead to the questions, with "/ 3 题" and the current number highlighted.

Right now the swiper renders one question component per formatted question and passes it only the question prop. The component therefore has no idea of the full list, the total count, or the student's answers. It cannot draw an answer card or offer a next action, and it has nothing to compute watch progress against. initFormatQuestions builds those pieces already: questions, questionNumber and questionsAnswer, each answer carrying question_id, answer and the result of formatCorrectData. They just never reach the component. The fix is to pass questions, the raw content of classSectionStudent as sourceQuestion, questionNumber, questionsAnswer, showAnswerCard set to true, and onNextQuestion wired to nextQuestionHandle. I still need to confirm that nextQuestionHandle exists on the page and moves the swiper forward, and that the question component declares these props. The dynamic-prop list should name every bound prop except the constant showAnswerCard.

While I'm in initFormatQuestions, I'll move the forEach body out of the inline closure into its own function class. This matches how the other callbacks on this page are split out, such as the initData continuation. The closure increments a local counter, so a plain local Number would not carry the count back once the body lives in a separate class. I'll hold the counter in a Ref.ObjectRef, start it at 0, hand it to the callback together with the two arrays and the page, and read its element back into this.questionNumber. The loop body must stay the same as before: push a Question with index set to the running counter and type "question", push the answer object, then increment. A slip here would shift every question index by one.

The answer object's accessor names also look wrong at the call sites. initData's continuation reads cQuestions, cQuestionTotalNumber and cAnswerCard as fields. The other path here calls getCQuestionCards and getCQuestionCount. Both should go through the same getters: getCQuestions, getCQuestionTotalNumber and getCAnswerCard. Otherwise the two paths can disagree about what the card and the count are. It's worth checking that the old names are really gone, not just aliased. The status computation for a question probably needs a plain callable value alongside its lambda object, so a component can reference it the same way it references other helpers.

Edge cases: a submission whose content is empty should still leave questionNumber at 0, with empty arrays and no crash. When the first entry is the video, the answer card has to stay hidden until the user advances. The count text must not appear on the video screen at all. The watched percentage depends on sourceQuestion carrying the raw progress data, and that is the reason for passing the unformatted content rather than only the formatted Question.

A UI test should open the answer detail for a known homework and student with questionNumber 0 and not an examination. It should assert that "已观看" and "50%，" are on screen for a video with 60 of 120 seconds watched, and that "/ 3 题" is absent. It should then tap the block button and assert that "/ 3 题" appears and that item 1 is marked active. That fixes both the progress display and the next-question wiring.